The click and focus listener classes that route many UI targets through one numeric `type` are cluttered and partly misleading. Each branch carries leftover noise: unused locals, "this$0" null checks, redundant casts, stray `getClass()` calls and an unused flag. The class comments no longer match the switch. ClickListener claims types 0 to 28 are handled when its cases start at 3. FocusListener describes types 0 and 1 that do not exist. The date-picker helper also takes an argument it never uses. Please make these files readable and their comments accurate, with no change to what any click or focus does.

ClickListener.onClick copies `this.type` and `this.target` into locals, declares a `passwordHidden` flag, and switches on the type. Its cases run from 3 to 28, plus a default that casts to RankingEmptyViewHolder. Almost every case first reads a static it never uses, either `delegatedProperties`, `bindingProperties`, a `companion` or a `VIEW_TYPE`. It then calls `Intrinsics.checkNotNullParameter(x, "this$0")` on the freshly cast target. Several cases also cast `navController.getValue()` to NavController, cast view-model values to Event, Profile or List, or call `profileAnalytics.getClass()` before use. The flag's comment says only case 2 reads it, but there is no case 2, so nothing reads it.

None of this feeds into behaviour. The static reads land in dead locals, and the owning class is already initialised because an instance is in hand. The null check only duplicates the failure a null target would hit anyway on the next member access. It would still throw, just with a different message. The `getClass()` calls are bare null probes on a field dereferenced later in the same branch. The locals for `type` and `target` shadow the fields with identical values. I'll remove all of it and read the fields directly. That also lets the `KProperty` import go, and `Intrinsics` stays for the `areEqual` in case 24. I'll also inline the single-use temporaries `participantId`, `role` and the `Iterable` view of `filterItems`.

The comment bug matters more than the clutter. The class doc and the default-branch comment both say types outside 0 to 28 reach the default. Because the switch starts at 3, types 0, 1 and 2 fall to the default today and get cast to RankingEmptyViewHolder. I'll correct both comments to say 3 to 28 rather than invent cases. FocusListener has the same problem: its doc promises a ClearTextEndIcon for type 0 and a DropdownMenuDelegate for type 1, but its switch has only a default. I'll rewrite that doc to say every type expects the date-of-birth fragment and apply the same cleanup to its body.

For the casts, I'm only dropping the ones where the getter's declared type already matches, such as the NavController lazies and the typed LiveData for `event`, `profile`, `filters` and `dateOfBirth`. I'm leaving the `(ProfileViewModel)`, `(ProfileSetupViewModel)`, `(Boolean)`, `(EmailValidationViewModel)`, `RankingFilterArgs` and case 28's NavController casts untouched, and whether those fields are less precisely typed still needs a look. If a field I assume is typed turns out to be raw, the compiler will tell me immediately, so the risk is a build error rather than a silent change.

DatePickerHelper.show takes a `mask` Int that its body never reads. It builds the dialog from context, theme, listener and the date parts only. FocusListener passes 24 and OnClickDispatcher passes 16, and both are meaningless. I'll drop the parameter and update both callers in the same step, since it is `@JvmStatic` and Java callers would otherwise stop compiling. Any other callers in the project need a check too.

Tests should pin behaviour, not structure. Each type from 3 to 28 should still trigger its action on a matching target. Case 13 should still select VOLUNTEER and case 21 should still set SUPPORTER. Case 24 should pop the back stack only when `saved` is TRUE, and otherwise clear focus and save, including when `saved` is null. Case 28 should still drop null-valued filter items. A type of 0 should reach the default and invoke `getOnRetryClick`. For focus, the picker should open only when focus arrives, starting 13 years before today when no date is set. The settings dispatcher should still fall back to today with the Veldezo_DatePicker theme.